The transcoders in the `transcoder` package are declared against types whose names do not match their roles. Resources are `resource.LoadState`, options are `load.DelayedRunner`, the bitmap pool is `bitmappool.ImageUrlHelper`, and the GIF check uses `drawables.LoadState`. Yet the same code hands these values straight to Glide's `BitmapResource.obtain` and `LazyBitmapDrawableResource.obtain`. The transcoders should be typed in terms of Glide's own resource, options, bitmap pool and GIF drawable types. That would let them plug into Glide's pipeline without mismatched types, and the signatures and comments would say what the code actually handles.

`DrawableTranscoder.transcode` reads a `Drawable` from the incoming resource and branches three ways. A `BitmapDrawable` is rewrapped with `BitmapResource.obtain(bitmap, bitmapPool)` and sent to `bitmapTranscoder`. An instance of `drawables.LoadState` is passed unchanged to `drawableTranscoder` through the identity helper `asResource`. Anything else falls through to the null case. The trouble is the declared types. The pool field is a `bitmappool.ImageUrlHelper`, but it is handed to Glide's `BitmapResource.obtain`, which wants a Glide `BitmapPool`. Likewise `resource.LoadState` and `load.DelayedRunner` stand where Glide's `Resource` and `Options` belong. It is unclear why the code carries these names, but they obscure its meaning and probably keep it from lining up with Glide's APIs.

The fix is to use Glide's own types: `com.bumptech.glide.load.engine.Resource` for resources, `Options` for options, `BitmapPool` for the pool field and constructor, and `GifDrawable` for the second `instanceof` check. I could add an adapter layer between the local names and Glide's, but the code already calls Glide factories directly. Using Glide's types throughout is simpler and removes a mismatch rather than papering over it.

This is a signature change on the `ResourceTranscoder` interface, so every implementation must follow: `IdentityTranscoder`, `ResourcesTranscoder`, `BitmapEncoder` and `ByteBufferTranscoder`. The last two should build a `BytesResource`. `ByteBufferTranscoder` should cast to `GifDrawable` and use `ByteBufferUtil`. `ResourcesTranscoder` should switch its null check to `Preconditions`. The comments naming the GIF type need updating too, and callers of the constructors still need a look.

Behaviour should otherwise stay the same, and tests should pin that down. A `BitmapDrawable` should reach the bitmap transcoder wrapped with the supplied pool. A `GifDrawable` should reach the drawable transcoder as the very same resource. Any other drawable should yield null.